In the four-picture view, if the user switches to a different slot right after taking a picture, the thumbnail sometimes shows up in the newly selected slot instead of the one that stored it. Each picture's thumbnail should always appear in the slot whose item holds its path.

Right now the method stores videoPath on pictureItems[selectedIndex] immediately, then posts a block to the main looper. That block reads selectedIndex only when it runs. If the selection changes between posting and running, the thumbnail loads into whatever slot is selected at that moment. The item data and the image then disagree: one slot keeps the stored path with a stale or empty image, and another shows a picture it has no record of. The existing comment already describes this hazard.

The fix is to copy selectedIndex into a local slot before posting and have the block index with that. I considered posting onto the picture view itself, but it could be null and it still wouldn't fix which index gets used, so capturing the value is the smallest change. previewImage and todoLayout don't depend on the index, so I leave them alone. I'll also rewrite the comment to match the new behavior. A test should store a picture, change selectedIndex before the main looper runs, and then check that the original slot's pictureView receives the image and the new slot does not.